The command companion objects declare their implicit `Writes` JSON serializers without an explicit type. Newer Scala compilers warn about or reject implicit definitions with inferred types, so this blocks a clean compiler upgrade. Each of these implicits needs a declared type, with the JSON output left exactly as it is.

In `RemoveUserCommand`, the `Input` and `Output` companions each define `implicit val jsonWrites = new Writes[...]`. The type is inferred from the right-hand side. Scala 3, and recent 2.13 releases with the right flags, require implicit members to carry an explicit result type. I am annotating each as `Writes[Input]` or `Writes[Output]` and leaving the bodies alone, so the JSON produced does not change. The `writes` methods here keep their inferred return types; the rule is about implicit definitions, and those methods are not implicit.

I could switch to `Json.writes` macros or `given`, but that would change more than needed and might alter field handling around nulls. The same pattern repeats across the other command objects, such as `MapTeamNetCommand` and `ChangePasswordCommand`. Where a companion refers to its type as `AddSubTeamCommand.Input`, the annotation should use that same qualified type. A serialization test should confirm that `Input("x")` still produces `{"userName":"x"}` and that `Output()` produces `{}`.